When a new item is opened in the player while it is already showing something, or when the video surface comes back after being destroyed, playback does not reliably start at the intended position. The video stays stopped or jumps to the wrong place. The new item should play from the correct position without a manual restart.

In FSVideoView's seek handling, a requested position counts as "close to the end" whenever msec plus mWhenUseEndSeekToDiff reaches getDuration(). That position is then pulled slightly before the end. Before the player knows its duration, getDuration() is probably 0 or negative, so every seek passes that test. Even a seek to the start gets rewritten against a meaningless end. I want the end adjustment to apply only when getDuration() is greater than 0. Otherwise the requested msec passes through as given.

The surface-size callback only starts a player in state 3. A player that finished preparing (state 2) while the surface was gone, with mPlayBeforeDestroy set, is therefore never started once the surface reappears at the video's size. I am widening isValidState to cover that case. Starting from the prepared callback instead would ignore the size check, and the pending seek already runs here. A prepared player without mPlayBeforeDestroy must stay idle.

Tests should pin down four cases:
- a seek with duration 0 is left unchanged
- a near-end seek with a real duration is still adjusted
- state 2 with the flag set starts once the size matches
- state 2 without the flag does not start

The activity's episode and position reset on new intents is changing alongside this.